The shared UI and date helpers now have a different surface. The labelled-text helper's icon argument is called `contentDrawable`, and the date-conversion helpers are called on the value they convert. The sign-in/sign-off utility object still uses the old argument name and the old call style, so the module no longer builds. It needs to compile against the current helpers and behave as before. Each attendance status must keep its label text, colour and icon, and the time must still be shortened to hours and minutes.

This object turns a record's sign-in and sign-off status into a labelled row on a text view. Each branch picks a colour and an optional icon, then calls `setContent` with a label-to-value pair. The cases are leave, normal, late or early leave, and absence. The icon goes in through a named argument, `drawableImgRes`. The fall-through branches leave `resId` null, so those rows show "未签到" or "未签退" with no icon. At the bottom of the file, a small formatter returns an empty string for null or empty input. Otherwise it parses the time with `getDateTimeMillisEK(time, "yyyy-MM-dd HH:mm")` and formats the result with `getDateTimeStrEK(date, "HH:mm")`.

These calls are what break the build. The shared `setContent` now calls its icon parameter `contentDrawable`, so every named `drawableImgRes` argument fails to resolve. The date helpers are now receiver-style: the string or millis value is the receiver and the pattern is the only argument. Other callers of `setContent` hit the same kind of rename. `colorRes` and `contentValueTextColorId` become `contentColor`, `pair` becomes `contents`, and `lines` and `maxCount` become `line`. The naming looks unified on purpose, so I should match it rather than work around it.

I could switch these calls to positional arguments so they don't depend on names. That would be fragile. `setContent` has several optional parameters, and the order of icon and colour is easy to get wrong without the compiler noticing, since both are `Int` resource ids. I could also add old-name overloads to the helper. That would keep two vocabularies alive in a helper that many screens share. The better fix is to rename the argument at each call site here and keep every other argument exactly as it is.

A few details need care. The icon value is nullable in the final calls, where `resId` may be null after the fall-through branches, so I need to confirm that `contentDrawable` still accepts null. The normal sign-off branch calls `setContent` twice when `isSignOffEvaluate(item)` is true. The second call must keep its orange colour and notice icon, because it deliberately replaces the first. In the formatter, the receiver call happens only after the `isNullOrEmpty` check. Kotlin's contract smart-casts `time` to non-null there, so `time.getDateTimeMillisEK(...)` should compile as long as the extension is declared on `String`. I still need to check that.

The same migration reaches beyond this file. The violation and education adapters need the new `setContent` names, and the dorm activity needs the new `setTitleBackKey` argument names. The attendance date utility now calls `getCurrentStrEK` on a `Date` receiver. The approval-and-image activity now uses property access instead of setters, for example `isShowApprove` and `mImgTitle`, while `imgList` becomes `getImgList()`. I'll grep the project for any remaining `drawableImgRes`, `colorRes =`, `maxCount =` and non-receiver `getDateTimeMillisEK(` calls before I call the build clean.

A test should fix the observable output, not the names. A full timestamp such as "2024-01-02 08:05" should format to "08:05", and null or empty input should still give an empty string. For the status mapping, each `SignStatus` value should give the same text suffix, colour and icon as now. That includes the case where normal sign-off with a pending evaluation shows "未评价" with the notice icon, and the cases where unmatched statuses show the plain unsigned text with no icon.